Pictures don't reliably draw in the image viewer. An archive entry, such as a zip's picture, or a plain picture tapped in the explorer opens on the right page, but the picture may never appear. The viewer should draw the actual picture for both archive entries and ordinary files.

Right now getArchivePath returns the archive's parentPath. getCacheKey joins that path with the entry's inner path. So the key names a place where nothing actually exists on disk. The extracted file lies under getCacheFolder, which is the extract cache dir plus a hex hash of that same parentPath. A lookup by key probably misses the extracted picture, and the viewer stays blank. I want the key to match where resolveEntryPath puts the entry. So I make getArchivePath return getCacheFolder. getCacheFolder must then hash parentPath itself rather than call getArchivePath, or the two would call each other forever. When archiveInfo is null, the hash is still taken of an empty string, as now. Other callers of getArchivePath still need a look, since the meaning changes from the archive's location to its cache folder.

In the viewer, cancel, loadThumbnail and loadImage send items through ArchiveManager when the item is an instance of FileInfo. A plain file that also happens to be a FileInfo would probably be sent down the archive path by mistake. Checking isInherited instead keeps only archive entries on that route. Tests should open a real zip entry and a real plain jpg, then assert that the current page's bitmap is decoded at the source width of 64.